The loading base activities force the inflated base_loading layout to be a LinearLayout through a cast. If that layout's root ever becomes a different view type, the screens crash at startup with a ClassCastException. They should work whatever the layout's root type is.

Right now setContentView in CustomLodingActivity inflates R.layout.base_loading with no parent and casts the result to LinearLayout before storing it in a field. It then passes that view to getContentViewChild. The field is probably already typed as View, since the sibling CustomLodingForTopupActivity declares it that way. Nothing in the code I'm touching needs LinearLayout-specific API. The cast only ties the code to the current root tag of the layout and turns any change there into a runtime crash.

I'll drop the cast and assign the inflated View directly, then remove the now-unused LinearLayout import. I'll make the same edit in CustomLodingForTopupActivity so the two stay consistent. I should still check that getContentViewChild implementations and findAllViewById don't cast the view back to LinearLayout. A test should confirm that both activities still find the header and loading views by id after inflation.